Two message lookups in MessageDao give unreliable results. The one that returns a message id for a user and a conversation partner hands back whatever row the database returns first, not a predictable one. The lookup by message creation time matches rows belonging to every user on the device, so it can return another account's message. Both should return the current user's message deterministically.

The first method filters on UID and the encrypted OPPOSITE_UID and returns the MSG_ID (column "a") of the first row in the cursor, or 0 when the cursor is null or empty. No ordering is set, so "first" depends on however the database happens to return rows. I set an order by MSG_ID ascending, which makes the first row the smallest id. I also update the comment to say so. The 0 fallback for a null or empty cursor stays as it is. I prefer ordering on the query over iterating the cursor to find a minimum, because the cursor is already read with moveToFirst.

The second method selects only on the encrypted MSG_CTIME, and the existing comment admits that it spans all users' rows. I add UID to the selection with a second bind argument, uid. This matches how the other queries here already filter, and it keeps the MSG_CTIME encryption unchanged. The uid is probably already in scope in that method, but I need to confirm that. A test should store messages for two users with the same creation time and check that only the current user's row comes back. It should also insert several messages for one conversation out of id order and check that the smallest id is returned.